The Alipay PayResult class parses and exposes a memo value from the raw payment result string, but nothing uses it. Trim PayResult to only the result status and result text, so the payment helper carries no unused state or API.

Right now PayResult splits the raw result string into parameters. It keeps resultStatus, result and memo, each taken with getValue when the parameter starts with the matching prefix, and it exposes getMemo alongside getResultStatus and getResult. The memo field is dead weight. I'm cleaning up the payment utilities in general, and the WeChat helper is also losing its unused boolean return, so the memo parsing branch, the field and the getter can all go.

One edge case matters: parameters beginning with "memo" now fall through and are ignored. No other branch picks them up by accident, since the checks are for the "resultStatus" and "result" prefixes. The resultStatus check still runs before the broader "result" check, so their order stays as it is. Before removing getMemo I still need to search the project for callers. A test should confirm that resultStatus and result still parse correctly from a raw string that also contains a memo entry.